Checking whether a device supports cloud storage can crash when the ability query returns no info bean. This happens, for example, when the query fails. In that case the check should quietly report "not supported" to its listener instead of crashing.

Right now isCloudStorageEnable asks SysAbilityManager for the device's ability infos. In onSupportResult it calls isConfigSupport on abilityInfoBean straight away for "xmc.css.vid.enable" and "xmc.css.vid.normal". It never looks at isSuccess and never checks for null. When the query comes back without a bean, that call throws a NullPointerException inside the callback, and the caller's OnSuccessListener probably never hears back.

My fix is to return early when the bean is null, calling SuccessListenerUtil.callback with false. Reporting false fits the existing rule, because the result is true only when both keys are supported, and a missing bean proves neither. I could also branch on isSuccess. But a failed query that still returns a bean may carry usable data, and the null check is what prevents the crash, so I'll leave isSuccess alone. The comment above the method needs updating to describe the new behaviour. A test should pin down that a null bean yields exactly one callback with false. It should also confirm that a bean supporting both keys still yields true.